The in-game shop-menu button is drawn nowhere, and tapping its area does nothing, both during play and on the tech screen. Players cannot reach the shop menu. Returning from a sub-screen can also leave earlier key presses active.

Separately, achievement progress does not survive a save and reload once a value goes past what one byte can hold. Each achievement uses two save slots, but both hold the same truncated number.

The shop menu should be visible and open on a tap, with the in-game clock paused while it is open. Key state should be clean on return, and achievement values should reload as they were saved.

At present the save routine fills record slots 11 to 30 with s_allEffort.saveByRms(i/2). Each of the ten achievements is therefore written twice, and both copies go through a (byte) cast. Loading calls initByRms(i/2, ...) for both slots, and the odd slot wins. Any achievement count above 127 comes back wrapped. The second slot is wasted, so I will use it. The even slot will carry the hundreds and the odd slot the remainder, by passing i%2==0 into saveByRms. The load loop can stay as it is, because it already applies both slots in order. The effort class must then treat the first initByRms call of a pair as hundreds and the second as the amount to add. That class lives elsewhere and has to change in step. I also need to check the sibling views that share this record layout, so that every one writes the same format. I will update the layout comments to match.

Edge cases: the remainder always fits in a byte. The hundreds slot still wraps past 127, so the round trip holds only below 12800. Existing saves store the same value in both slots. Under the new reading, such a value will be read as hundreds, so old progress may inflate. That is worth a look before shipping.

The shop menu has a rect_shopmenu hit test in the in-game touch handler and another on the tech screen, but both bodies are empty. On the in-game tap I will store s_allTimer[2] into counter_2, call countStop(2), and enter state 99. The existing back handler already calls countStart2(2) when s_lastState is 4, so the clock resumes from where it stopped. On the tech screen I will only switch to state 99, since no timer is stopped there. For the button to be usable it also has to be drawn. I will call the shop-menu draw routine, updateAiShopMenu, after updateShop in in-game state 3 and in tech state 0. I still need to confirm that it exists and draws inside rect_shopmenu.

In the back handler I will call releaseAllKey() before backGameState(). Without it, s_allKey flags set by the tap that closed the menu, or by anything before it, stay set when the previous state resumes.

Tests should cover a save and load of an achievement value such as 250, which must come back as 250 rather than a wrapped number. They should also check that a tap on the shop-menu area enters state 99 from play and from the tech screen. Going back must resume timer 2 at the value it stopped at and leave no key flags set.